After starring or unstarring a history item, its star icon always snaps back to the same default image, whatever the item's new state. The icon should show the item's actual marked or unmarked state after a successful toggle, so users can see what they just did.

In HistoryClearConsumer, after a star toggle succeeds, the code always sets starImageView to R.drawable.ic_star_history_default. It then shows the modify_success toast. Because the image does not depend on the item, a starred item and an unstarred item look the same right after the toggle. The item already records its state in startMarker, the renamed isStartMarker property stored in the start_marker column on HistoryEntity, and this is the same flag the consumer already checks before calling viewModel.clearHistory(). So the fix is to pick the drawable from item.startMarker: bg_list_mark_on when it is set, bg_list_mark_off when it is not. The doc comment should say the icon is redrawn, not reset.

Reading the entity field directly also matches its @JvmField rename, so no getter naming is involved. One edge case is an item unmarked on the starred screen: clearHistory() still runs, and the icon should still show the off state. A test should toggle both ways and check which drawable is set, and that the toast is shown each time.